The ad repository drops the per-placement single-load and fill-on-close flags that the init config sends. Every configured placement behaves as single-load and never refills on close, and the inspector reports whatever the filler assumed rather than what was configured. Also, any placement of a format that has repository settings loads from the repository cache, even one the config never lists. The wanted outcome is that configured flags take effect and show correctly, and that only listed placements use the cache.

Right now the inspector data provider reads single and fillOnClose from the filler's runtime state via filler.state.placements, falling back to true and false. The fill-on-close check even creates the filler through adRepositoryFillerServiceFactory.getOrCreate just to read that state. The filler's placement provider seeds every placement with hardcoded true and false because the configuration DTO turns placements into bare ids and keeps the sl and foc fields private. So the inspector only echoes the defaults. The root fix is to keep the flags in the config, with the DTO building a placementFlags map keyed by id, so the provider can take them from config.flags(id).

With the flags in the config, the inspector should read flags(da) for both eager and lazy entries, and the fill-on-close check should use adTypeConfig.flags(it).fillOnClose, with no need to create the filler. An unknown placement id still returns false, because of the find on eager and lazy placements. I still need to check how flags behaves for an id missing from the map. Separately, hasAdRepository in the ServiceLocator should take a placementId, so unlisted placements load their own waterfall and keep their ads out of the format's cache. A test should pin down that an unlisted placement stays out of the cache, and that a fill-on-close placement refills after its close.